PRODUCT-18 says that a product's QR poster, and the poster for several chosen products, are saved to the device's pictures with the product's picture above the code. Nothing checks this today. The batch-share test only confirms that the share request goes out and that one picture cell appears. The test pictures are blank, so a saved poster missing the picture, or with the code drawn over it, would look the same as a correct one. I want a check on the saved image itself, for both poster entry points, so a broken poster layout or save is caught.

The existing batch-share test in this class stops early. It waits for a call ending in youni.shop.batchshare/1.0.0/create and for the share recycler view to report one item. It never looks at what ends up in the gallery. The pictures the tests hand back from the "gallery" come from the helper in ProductEditTest, and today that is a freshly created 8×8 ARGB_8888 bitmap with nothing drawn on it. Its pixels are all transparent, so even a pixel-level check could not tell whether the product's picture made it onto a poster. The first thing I need is a picture with a known, distinctive colour. I will erase that bitmap to a fixed green and share the colour with this test.

I also want to judge the saved file, not the views on screen. The requirement concerns what lands in the device's pictures, and the save path composes its own bitmap, so that bitmap is what has to be right. That means running the test with Robolectric's native graphics mode so drawing produces real pixels. It also means granting WRITE_EXTERNAL_STORAGE on the application before saving. To find the new file, I list the image directory from FileUtils.getImageDir() before tapping save and pick the one name that was not there before. I decode it with BitmapFactory.

Timing is the main edge case. The save must not happen before the pictures have loaded. On the single-product screen, I wait until the QR code ImageView and the goods picture ImageView both have drawables. On the batch screen the picture sits in a YzImgView cell, so there I wait for exactly one child whose hierarchy reports hasImage(). After that I settle once more because the images fade in, and a half-faded picture would not match the colour. To know the save has finished, I record ShadowToast.shownToastCount() beforehand, wait for it to grow, and assert that the latest toast is pf_save_ok.

For the layout check, I scan every row. A pixel within a summed channel difference of 24 of the picture colour marks that row as picture, which leaves room for compression and scaling blur. Otherwise, a pixel whose channel sum is below 150 counts as dark, and I keep the first such row. Dark pixels come from the title text and the code. The green itself sums well above 150, and the else branch keeps picture pixels out of the dark count anyway. I then assert that some picture was found (lastPicture > 0) and that the first dark row comes after the last picture row. That check fails if the picture is missing, and it fails if the code or title overlaps or sits above it.

Both entry points run in one test with one product, which keeps setup to a single creation flow. I create "Wool coat" through newProduct with the coloured picture, fill in the price, stock and the remaining input, put it on sale, and wait until it shows in the rows. I keep a reference to the list activity. The share button on the row leads through the QR code dialog choice to the first poster. Then I put the list back as the current screen and enter multi-manage, select the row and tap Share.

Because the shared picture now has a colour, ProductEditTest's picture grid can say more as well. I will also check there that the first picture's cover mark is visible and reads "Cover". A mark that rendered as a blank band would then be caught.